The view bindings use a `ViewFinder` helper from an unclear package and mix required and non-required lookups. This binding and the others like it should use the shared `Utils` helper, and each should treat its bound views as required. Then a missing or mistyped view fails clearly when the binding is created.

Here the constructor fills `target.recyclerView` through `ViewFinder.findRequiredViewAsType`. It looks up `R.id.list_view`, casts it to `RecyclerView`, and passes "field 'recyclerView'" as the name for errors. The lookup is already required, so this file only needs the import and the call moved to `Utils.findRequiredViewAsType` with the same arguments. The sibling bindings are less consistent. Some call `findViewAsType` or plain `findView`, and those should also become `findRequiredViewAsType`. `OrderDetailActivity` moves to `Utils.findRequiredView`. I'm keeping the existing method names rather than adding a new helper, so each already-required call site changes only its class qualifier.

For the bindings that used non-required lookups, the failure mode changes. A layout without the id now fails at bind time instead of leaving the field null. So the layouts for those screens probably need a check that the ids exist with the expected types. I also need to confirm that the bare `Utils` import resolves in every module. The `GoodsFragment` comment still mentions `ViewFinder` and should be updated. A test should bind against a layout that has `list_view` as a `RecyclerView` and check the field is set. It should also bind against a layout without it and check the error names "field 'recyclerView'".